The rule-zones world test is costly and ties the suite to one particular example: it boots its own console server only to compare a biome summary against an in-process survey and to check that the Nether surface rules lay gravel. That biome comparison adds little beyond the other biome source tests. I want this test gone, without losing its one unique check: a noise-based dimension using the example Nether surface settings must still produce gravel under a survey command. That check should run inside a server session that another test already starts.

Right now the rule-zones test copies the zones_rule example datapack into a temp world, loads the overworld generator, and binds the RuleBiomeSource to seed 7. It runs BiomeSurvey in process to get the expected summary line, then starts a ConsoleSession with seed 7. It checks that "isekai survey biomes 256" prints the same line, that the line names nether_wastes and forest, and that "isekai survey blocks minecraft:gravel 1" writes its report without "  blocks 0 total". The biome comparison overlaps with other tests. The gravel check is what actually proves that vanilla_nether_surface reaches real terrain.

The climateZonesCellsFollowTheWorldSeed test already boots a server once per seed and writes its own overworld stem into a datapack. I'll make that stem a Nether-type dimension that uses the isekai_example:nether_surface noise settings. The climate_zones biome source and its cells zone stay as they are, so the seed-following check keeps working. I'll change the first seed from "5" to "7" so the gravel probe runs under the same seed the old test used. The probe runs only on that seed, after the biome survey line has been captured and before the server stops. That way the stop assertion still applies to both runs.

I also considered keeping the rule-zones test and just dropping its in-process comparison. But it would still cost a server boot of its own, and it would keep depending on the zones_rule example. Folding the probe into a session that already exists is cheaper and removes that dependency. Once the old test is gone, the BiomeSurvey import is unused and I'll drop it. Whether RuleBiomeSource and the other imports are still used elsewhere in the file still needs a check.

There are edge cases to look at. The isekai_example:nether_surface settings id has to resolve in a world whose only datapack is the temp "cz" one. It probably comes from a pack the mod always makes available, but I need to confirm that, or the server won't reach "Done". Switching the dimension type to the_nether changes the height range and ceiling. The 64-radius biome survey should still report desert and plains cells either way, but whatever the test asserts later about the two collected surveys differing needs re-checking now that the seeds are 7 and 6. It's also possible that the example pack, or surrounding docs and scripts, refer to zones_rule and need updating in step with this.

The test should pin down three things. Each seed still yields a survey line. The two seeds still give different cell layouts. Under seed 7, the gravel block survey writes its r1 report and doesn't report zero blocks, which is proof that the Nether surface rules actually run in this generator.